The Dagger factories for the address edit flow, including AddressTrackingFactory, refer to the flow's router as `AddressEditFlowContract$Router`. In Java source a `$` is just part of an identifier, so this names a separate top-level type rather than the Router nested in AddressEditFlowContract, and the factories probably do not compile or bind the router the module provides. The router references should name the nested type the way Java source expects. Behaviour must not change: same constructor and `create` parameters in the same order, and the same provider passed through. Other factories with the same problem should be fixed too.

AddressTrackingFactory keeps six providers: search result args, the search service, an AddressDetailsProvider, the router, an AddressEditBehavior and an AddressPickerTracker. Its constructor and static `create` take them in that order and store them. The router is typed everywhere as `Provider<AddressEditFlowContract$Router>`, and the import uses the same spelling. Java treats `$` as a legal identifier character, so the compiler looks for a class whose simple name is `AddressEditFlowContract$Router` in the `address` package. The Router is most likely an interface nested inside AddressEditFlowContract. If so, that lookup fails, and the binding key would not match the one the module provides in any case.

The fix is to write the nested type as `AddressEditFlowContract.Router` in the import, the field, the constructor and `create`. I am not adding a wrapper type or renaming the contract. Keeping the nested type means every caller of `create` and every module that supplies the router stays as it is. The sibling factories have the same spelling and need the same fix: AddressRouterFactory and AddressFormFactory for this contract, RouterPresenterFactory for `VerificationFlowContract.Router`, and DocumentsPreviewRecyclerHelperFactory for `DocumentPhotoPreviewInteractionsContract.Router`. I will search the whole project for any remaining `Contract$` references.

One thing to check is scope. Importing `...AddressEditFlowContract.Router` brings only the simple name `Router` into scope, yet the field and parameters spell the qualified form `AddressEditFlowContract.Router`. This file sits in the `edit` subpackage, so I need to confirm that `AddressEditFlowContract` resolves here, either through another import or by switching to the simple `Router`. The same question applies to each sibling factory. Parameter order and names stay as they are. The Javadoc saying these parameters pair by type and position still holds, because the fix touches only the router's type spelling.

A test should first confirm that the module compiles. It should then call `AddressTrackingFactory.create` with stub providers and check that `get()` builds the presenter with the router from the fourth argument. That pins down the position the Javadoc warns about. A similar check for AddressRouterFactory and AddressFormFactory would catch any argument that got out of order.